The network callback overrides in the project's base activity and base fragment (success, fail, netSuccess, netFail) use parameter names like o, requestCode, stringObjectMap, stringStringMap and stringFileMap. These say nothing about what each argument carries. Every subclass that overrides these callbacks has ended up with its own names, and some of them contradict each other. For example, one screen calls the seventh map headers while another calls it urlParams. I want one clear, consistent set of names everywhere, so anyone reading a callback knows which map holds request params, files and headers. Behaviour must not change.

Right now ProjectBaseActivity overrides the callbacks from the base library with type-derived names: o for the response string, requestCode for the extra object, and stringObjectMap, stringStringMap and stringFileMap for the three maps. Subclasses such as WodeActivity, KefuActivity, YijianfankuiActivity and XuanzeGuanxiActivity copied or invented their own names: msg, message, type, tag, data, obj, parmsMap, headers, extras, cookies, urlParams. The same position carries different labels on different screens. That invites someone to read the wrong map, for instance treating the seventh argument as headers when another class treats it as files. The logic itself is fine. The statue 1 redirect to LoginActivity, the debug toast with the url, and the empty netFail all stay exactly as they are.

Java ignores parameter names when matching overrides, and every subclass passes arguments to super by position. So a pure rename is safe at the call sites and touches no behaviour. I'm settling on result, extra, params, files and headers, in that order. Before I apply them everywhere I still need to check the library's BaseActivity and LazyFragment declarations to confirm the seventh map really holds files and the eighth headers. The existing ClassCastException note on success stays, since the cast is unchanged.

The same rename has to land in ProjectBaseFragment and in every activity or fragment that overrides these four callbacks, not only the ones I've opened. Otherwise the inconsistency just moves. There is nothing new to test behaviourally. The project should compile cleanly, and the existing flows should still work: the login redirect on statue 1, the version check, the QQ group lookup, feedback submission and the relationship edit.